The error returned when the server sends back an empty body is called `DefaultProtocolError`. That name says nothing about what went wrong, so callers and log readers can't tell it apart from other protocol failures. The type should be named for the empty-response case it stands for.

Right now `HaloApiClient.emptyResult()` returns `DefaultProtocolError.INSTANCE`. So do `ResponseParser.emptyResult()`, `SidewalkApiClient.defaultProvider()`, and the EOFException branch of `toRequestError()`. The message in `ServerResponseError.getMessage()` for this type is already "The server response is empty." It is constructed with code 201. Only the name is off, so I'm renaming the class to `EmptyResponseError` and keeping its behaviour as it is. The super(201) code, the singleton `INSTANCE` and the message text stay the same. I won't add a second class or an alias, because two names for one condition would make `instanceof` checks ambiguous.

Every import and reference has to move in the same change. That covers this client, the parser, the Sidewalk client, the error-mapping file and the `instanceof` check in `getMessage()`. Any import alias elsewhere still needs a look. A test should pin down that an empty response and an EOFException both yield `EmptyResponseError.INSTANCE` with code 201 and the empty-response message.